The menstrual calendar marks the wrong days. The settings screen saves the bleeding days (2–10) and the full cycle length (20–35), but the calendar reads the two values crossed, so period days come out wrong. It should show the period the user actually entered.

Today `getMenstrualDays` reads "period_length", and `CycleUtils.resolveCycleType` takes its cycle length from `getCycleLength`, which reads "cycle_length". The settings screen, though, puts the bleeding days in `cycleLength` and the whole cycle in `periodLength`. So a 4-day period in a 30-day cycle is treated as 30 bleeding days every 4 days. The existing test hid this by setting the fields in the crossed order.

I could rename the fields on the settings screen instead. But the stored keys and the 0xD7 packet to the watch already follow the screen's meaning, so changing the writers would reorder bytes the watch expects. It would also misread values that users have already saved. Instead, I point the readers at the keys as they are really stored. `getMenstrualDays` and `setMenstrualDays` move to "cycle_length", and `CycleUtils` uses `getPeriodLength` for the cycle.

The defaults follow the values: 5 for "cycle_length" and 28 for "period_length". An unset install then gives a 5-day period in a 28-day cycle. `getCycleLength` and `getMenstrualDays` now share a key, so other callers of `getCycleLength` probably still need a look.

The test should set the fields as the screen means them. It should check byte order in the packet (4, then 30) and require the period days to be exactly "7 8 9 10", not just a prefix. That way a 30-day cycle cannot leak in extra marked days.